In BoxMinisterShare, checkLineConfig and checkMarginConfig parse the dynamic box app config into a local list named arrayList. The name says what container it is but not what it holds. A neighbouring box view uses the same generic name for its filtered article list. Readers keep having to stop and work out what each list contains. The local variables in these helpers should be named for their contents, so the config lookups read plainly. Behaviour must stay exactly the same: the same parsing, the same null and empty checks, the same first-match lookup, and the same return values.

Both helpers in BoxMinisterShare work the same way. Each reads the JSON from DynamicConfig.getBoxAppConfig. If the JSON is non-null, it deserialises it with AppUtils.GSON into a BoxHomeConfig array and copies that into an ArrayList. It then walks the list looking for the first entry whose type equals "box_domestic_science". checkLineConfig returns top_line or bottom_line depending on the position string. checkMarginConfig returns bottom or top. The local holding the parsed configs is called arrayList, which repeats the type and says nothing about the contents.

I'm renaming that local to homeConfigs. It matches the existing homeConfigsArray it's filled from and says plainly that these are home configuration entries. I considered a larger cleanup, since the two methods are nearly identical and the array-to-list copy is unnecessary. But this task is about readability through naming, and folding the methods together or changing the parsing would widen the risk for no behavioural gain. So every condition stays as it is: the null check on json, the size greater than zero guard, the index loop, the string equals comparisons, and the first-match return. The same goes for whatever these methods return when nothing matches.

Nothing here changes behaviour. The edge cases carry over untouched. json being null still leaves the list null, so the loop is skipped. An entry with a null type would still throw on equals, exactly as before. I'm not fixing that here, but it probably deserves its own look. Duplicates of "box_domestic_science" still resolve to the first one, as the existing comment says.

The same generic name shows up in BoxScienceTechnologyHome's article response handler. There the list holds the up to two non-duplicate articles passed to loadData, so uniqueArticles fits. Other box views probably share this pattern and should get the same treatment. A test only needs to pin down that both helpers return the same booleans for a given config JSON. That means covering a matching entry, a missing entry, duplicate entries and a null config, both before and after the rename.